The home screen loses state in several places. After signing in from it, a second Home is stacked and the chosen category tab is not highlighted again. Switching back from the map to the list still shows the old day's classes rather than the day picked on the map. The sort button can also stay hidden after changing tabs. Sign-in should return to the same Home with the category kept, and the list should match the map's day.

Right now the "already have an account" handler calls finishAndStartIntent to open LoginActivity, so Home is destroyed. When the user finishes logging in, LoginActivity starts a brand-new HomeActivity. I want Home to stay alive: open login with startIntent, and have LoginActivity go back (backPressed / backPressedWithoutAnimation) when citySelectionFrom is "home". Home then refreshes itself on resume through refreshPage. The category restore loop also has a plain bug. It finds the tab whose text equals SELECTED_CATEGORY_NAME, calls getTabAt(i), and then ignores the result, so the tab is never chosen. Calling select() on that tab fixes it.

In the list-view branch, after the map, the code only resets isMapClicked and calls ManageVisibillity_Pager. The pager fragments keep what they loaded before, so a date changed on the map never reaches the list. I reload through the existing static loaders: AllClassesFragment.getAllClasses when isTabClicked is "2", and CommunitiesFragment.getCommunities when it is "3". Tab "0", the selections page, is left alone. In both tab branches of the tab listener, fab_sort is set visible, since something else probably hides it earlier. MapsFragment also needs its marker selection reset, and it must drop the category filter on tabs "0" and "3".

Tests should pin down several things. A guest logging in from Home should start no new activity, and the same Home should rebuild once on resume with the category tab still selected. Picking Tuesday on the map and then returning to the list should show only Tuesday's classes. The marker count should follow the chosen category.